In the order history list, a recycled row can carry over the status colour of whatever order it showed before. An order whose status is not one of the recognised values then appears in another order's colour. Every row should start from a neutral colour so the status colours stay accurate.

Right now, onBindViewHolder in OrderHistoryAdapter sets statusText's label and colour only when item.getThird() matches one of the listed raw statuses. For any other value it sets neither, so a reused ViewHolder keeps the colour from its last bind. On Pending the label changes to "In Process" but the colour may not, so scrolling can leave a stale colour on a row. One fix is an else branch on every status check, but the checks are separate ifs and not a chain, so that would be messy. Instead I reset the colour once before the status checks. I copy dateText.getTextColors() so the neutral colour matches the row's plain text rather than a hardcoded value.

The label is not reset. An unrecognised status keeps whatever label was already there, and the comment has to say so accurately. The "In Process" string must stay unchanged because OrderHistoryClickListener compares against it. A test should bind a coloured status into a holder, then bind an unrecognised status to the same holder, and check that statusText's colour equals dateText's.